When a polymorphic subtype cannot be found, the error raised by findPolymorphicSerializer does not name the base class. It passes null in its place. The message should say which base class the lookup was for, so the failure can be traced and fixed.

The extension findPolymorphicSerializer reads decoder.serializersModule and then always throws. It does this by calling throwSubtypeNotRegistered through the Platform_commonKt facade, passing className unchanged and null as the base-class argument. The resulting "subtype not registered" error therefore carries no base class, even though the receiver PolymorphicSerializer has one in baseClass. The fix is to pass baseClass instead of null. While making that change I would call throwSubtypeNotRegistered directly by name rather than through the facade class. That call reaches an internal kotlinx.serialization function, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, placed before the package declaration.

className can still be null, and I keep passing it through unchanged; the internal function probably handles a null class name itself, which is worth checking. The function must keep throwing on every call. A test should call it with a known class name and with null, and assert that an exception is thrown each time and that its message names the serializer's base class.